The store and membership screens each attach item-exposure tracking to their nested horizontal lists through differently named helpers: reportVisibleItems, setVisibilityCallback, reportExposedItems and trackItemExposure. All of them take the same (itemView, index, isVisible) callback. Exposure reporting should go through one consistently named helper so the screens stay in sync. The rank row's title-height measurement should also tolerate a missing book name.

In this inflater, onViewAttachedToWindow registers reportVisibleItems on holder.recyclerView each time the view attaches. Every visibility change then goes to logExposure with the inflater's channel fields. Other inflaters and the points redemption component register the same kind of callback, some under the same name and some under other names. Keeping several aliases for one behaviour invites drift, so I am moving every caller to the single typed helper, trackTypedItemExposure. Its callback keeps the same (itemView, index, isVisible) signature, so only the import and the call name change here. This file has no labelled returns, but the other callers must rename their return@ labels to match. I also need to check that the old helpers have no remaining callers before removing them.

The height loop passes book.bookName to TextViewUtils.measureLineCount. bookName is probably nullable and the measurer probably wants a non-null string. I pass an empty string instead, which measures as short and leaves the height at WRAP_CONTENT unless some other title wraps to two lines. A test should check that a null name does not crash and that a two-line title still sets the height to 222dp.